The media service mishandles several ordinary situations. If a piece is paused, asking it to stop does nothing: the listener is not told the piece has ended, and the player stays paused instead of stopped. When the system restarts the service after killing it, it is started with no intent and crashes while logging. When the service is destroyed, the media player is never released and the step timer keeps its thread alive. A paused piece should stop like a playing one. A restart with no intent should be handled. Destroying the service should release the player and leave no timer thread running.

Today `MediaBinder.Stop()` sets `isStopping` and then only acts when `mp.isPlaying()` is true. A paused player is not playing, so `Stop()` returns false and skips the `mp.stop()` call, the `tPlayStep` cancel and the rest of that branch, which probably includes notifying listeners of completion. I need to know that the player is paused, not just idle or already stopped, because `mp.isPlaying()` cannot tell those apart. I'll add an `isPausing` flag. `Pause()` sets it after `mp.pause()`. `Stop()` accepts `isPlaying() || isPausing` and clears the flag. `resume()` and `playUrl()` also clear it, so a stale pause can't make a later `Stop()` call `stop()` on a player in the wrong state. Keeping the flag beside `isStopping` fits how the class already tracks state, and I don't have to query the player's internal state.

`ServMedia.onStartCommand` calls `intent.getAction()` without checking. A sticky restart passes a null intent, so that call throws. Guarding the log expression is enough, because the super call already accepts a null intent.

`onDestroy` only logs. I'll give the binder a package-private `release()` that does three things: cancel `tPlayStep` when it exists, remove pending messages of what 0 from `hPlayStep`, and release `mp` when it exists. Messages already queued matter because a step handler that runs after release would read a dead player. `ServMedia.onDestroy` then calls `mb.release()`. I'm not reusing `Stop()` here. It only acts when playing or paused, it sets `isStopping`, and it may fire completion callbacks, none of which belong in teardown.

The test should drive a real service through Robolectric's `ServiceController`, with shadow players set to emulate invalid states, so any illegal call shows up. It should check several things. A sticky `onStartCommand` with a null intent must not crash. Pausing and then stopping must return true and fire `completed` exactly once. Resuming after that stop must bring the player back to STARTED, which relies on the existing `isStopping` path in `resume()`. A stopped player must accept a new URL through `playUrl` and start it. Destroying the service must leave the player in END, and every "Timer" thread created during playback must exit within a bounded join.